When the server's tab list has fewer valid tabs than the tab bar has slots, or has none at all, the main screen crashes while it builds its tab fragments. It should fill only the slots that have a tab, leave the remaining slots empty, and still work.

In MainActivity, tabFragments is sized from mTabBgList, and the loop runs over every tab view, giving each one a click listener that refers to a fragment slot. The parent's parsing and initTab are being made tolerant of a short fragmentNetInfoList. That means the list can now hold fewer entries than mTabBgList: a few valid tabs, or only the More entry when the server returns an empty array. A loop bounded only by the view count would then look up entries that do not exist.

I bound the array and the loop by the smaller of mTabBgList.size() and fragmentNetInfoList.size(). I chose this over padding the list with placeholder entries, because placeholders would put fake tabs into the bar. Slots past the end get no listener, so tapping an empty slot probably does nothing and selection stays on tab 0. The code that switches fragments by index still needs a check that it never reads past tabFragments.length. A test should cover a three-entry list and an empty list, check the slot texts, and check that clicking slot 4 leaves slot 0 selected.